Several helper types in the recipe app have names that do not match what they do. The object that wraps the window's decor view and is used to show and hide the on-screen keyboard is typed as a "preference source". Code that reads or passes it around, such as the recipe screen lambda's focus argument, is misleading as a result. The type names should describe real roles so the screens are easier to follow, with no change in behaviour.

RecipeScreenLambda has a Grid variant (variant 1). Its constructor takes a `focus` argument and stores it in the shared `openRecipeOrFocus` field. When the lambda is invoked, it casts that field back. Today both the parameter and the cast use PreferenceSource. ThemeContent, though, builds this object from `activity.getWindow().getDecorView()` and keeps it as `keyboard`, so it is really the software keyboard controller. I'm renaming the type to SoftwareKeyboardController and updating every place that refers to it: the constructor signature and the cast in the invoke branch here, plus ThemeContent, PageScreenContent and whatever else passes it along.

I'm keeping the shared multipurpose fields as they are. The class still switches on `variant`, and restructuring that would be far more churn than a naming fix needs. The cast is the one spot to get right. If any caller still builds a PreferenceSource and puts it into that slot through the Grid constructor, it fails at compile time, not at runtime, because the `focus` parameter is typed SoftwareKeyboardController. So the build will catch any construction site that does not use the new type. Related renames happen in the same sweep, such as Callback becoming OffsetAnimatable and ThemeColors becoming BaseColorScheme. A build plus a quick pass through the grid screen, opening search and checking the keyboard dismisses, should confirm nothing changed.